The class that holds our coroutine dispatchers is called `DispatcherProvider`, and every ad callback and load task that fires tracking events has to reference it by that name. The class is now to be referred to as `Dispatchers` across the SDK. All callers should use that name. Tracking must keep running in `adsScope` on the same dispatcher each caller uses today, so ad logging behaves exactly as before.

Right now `AppOpenLoadCallback` imports `app.support.DispatcherProvider`. In both of its tracking paths it builds an `AD_LOG_TRACK` event and calls `CoroutineLauncher.launch(AdsSdkManager.adsScope, DispatcherProvider.background, 0, new TrackEventTask(...), 2)`. The only change needed here is to reference the holder as `Dispatchers`. The import and both `background` accesses move to `Dispatchers`. The params copy lengths of 7 and 9, the empty list, and the launch arguments stay as they are.

This is a project-wide rename, so I'm changing it at every call site rather than leaving an alias. The same edit goes into `AppOpenLoadCallback2`, `BackupRewardedLoadCallback`, `NativeAdListener3`, `BannerLoadedAction2` and `CollapsibleBannerLoadedAction`. The banner classes, `BannerGamAdListener`, `BannerMaxLoadTask` and `BannerAdMobLoadTask`, use the `dispatcher` field instead of `background`. They have to keep that field, so the rename must not quietly switch them to `background`. Anything else still importing the old name probably needs a sweep, and the build will catch stragglers. No logic changes, so a test only needs to confirm that tracking still launches on the same dispatcher each caller used before.